The social journey test class is called SocialJourneyTest2, and the name says nothing about what it covers. The audiobook page and player journey tests also call its shared helpers. The class should get a name that describes its scope, and every caller should still compile.

SocialJourneyTest2 covers the answer result's audiobook, the feed-audio details, the tag feed, my likes and the feed details' comment dialog. A bare "2" suffix tells a reader none of that. Other test classes use its static helpers. In this player test, playFirstChapterAsOwner obtains the answer result through SocialJourneyTest2.answerResult before opening the book page. HomeJourneyTestAudiobookPage uses answerResult, mainWithPopups and topPopup. I am renaming the class to SocialJourneyTestAnswerBookAndFeed, because that name matches its documented scope and fits the descriptive-suffix style of names like HomeJourneyTestAudiobookPage.

Because Java ties the class name to the file name, the file is moved. Every static reference has to follow it, or the test sources stop compiling. The behaviour must not change: only the qualifier on answerResult changes, and the order paid, tapping "第一讲 汴京的早市", and moving on to the player stay the same. I still need to search for any remaining references, such as test suites, run configurations or comments. No new test is needed. The existing journeys should pass unchanged, which shows the rename is purely structural.